The setters on CoverListDTO, and on the other member-related models and interfaces, take parameters with generic names like `str` and `list`. That says nothing about what each value is. In the IDE, parameter hints and signatures show only the type, so callers must open the method body to learn which field it sets. We want every setter parameter named after the property it sets, with no change in behaviour. This makes the models easier to read and use.

Right now each setter in CoverListDTO takes a parameter named only by its type: `str` for the strings and `list` for `setColor` and `setTextColor`. Each one simply assigns that value to its field. A few of these setters override IMemberInfoCard: `setCardName`, `setDateEnd`, `setDateStart` and `setName`. That interface uses the same `str` names, so it should get the same treatment so that the contract and the implementation read alike. The same pattern shows up in DetailDTO, CertifiedMethodModel, MemberAvailableOrderModel, IMemberCertifiableInfo, MemberCertifiedModel and the other member models. I'll rename across them together.

I'll name each parameter after its target field in camelCase, so `BgUrl` becomes `bgUrl` and `CardName` becomes `cardName`. The capitalised field names stay as they are. Renaming fields would touch serialization and getters, which is far beyond a readability cleanup. Where a field uses snake_case, as in DetailDTO, I'll keep the field's exact name so the setter stays obviously paired with it. I'll also keep the CoverListDTO setters in the alphabetical order they already have, which reads cleanly. Since a parameter now shadows its field, every assignment must keep the `this.` qualifier, or it would silently assign the parameter to itself. That is the one real edge case. Parameter names are not part of Java's binary signature, so callers and overrides need no changes. A test only needs to pin down that each setter still stores its argument in the right field.